The outlets list converts volumes with a rate and a number format that it gets from different app-wide holders than the other report adapters use. Outlet amounts should use the same stored conversion rate and the same number formatting as the rest of the app, so the lists agree.

Right now OutletsAdapter reads its rate in the constructor from App.appPreference.getRate(). It builds its DecimalFormat through App.connectivity.getDecimalFormat(context). CallReportAdapter and the other adapters are moving to one preferences object and one utility, so this adapter should not keep a separate rate source or ask the connectivity helper for a formatter. I'll read the rate from App.prefs.getConvertionRate(), which CallReportAdapter also uses, and get the formatter from ShellUtils.getDecimalFormat(context). This file already uses ShellUtils.parseDoubleOrZero.

The behaviour around those two calls stays the same. The rate is still read once per adapter. Double.parseDouble still throws on a non-numeric stored value. Volumes still go through parseDoubleOrZero, and the formatter's rounding is unchanged. Whether the older preference accessor and the connectivity method still have other callers needs a look. A test should check that the outlet amount uses the same stored rate as the call report, and that a volume of 2.5 at rate 3 still shows as "8".